The hotel list screen asks for data by passing a bare number (0 or 1) as the load type. Nothing in the call says which number means the first load and which means a refresh, so the calls are hard to read and easy to get wrong. Each call should show plainly which kind of load it starts, in the same way as the history list screen, and the screen should behave exactly as it does now.

At startup the screen calls initHttpDate(0, selectIndex+1). On a page change it calls initHttpDate(1, arg0 + 1). Only the nearby comments and the reply handler's branches say that 0 builds the list view on the first reply and 1 refreshes it. I will pass named load types instead, INIT and REFRESH, next to ADDDATE for paging. The history list activity gets the same change, so its type checks also use the names. An enum would read better, but initHttpDate takes an int and the reply handler compares ints, so int constants keep the signature as it is.

The constants must keep the values 0 and 1 (and 2 for ADDDATE). If they don't, the handler branches stop matching and the first load never builds the list. I still need to check where they are declared and that this screen's handler compares against the same names. The tab-to-role offset stays as it is. A test should check two things: the first load builds the list and hides the progress indicator, and a tab switch sends arg0 + 1 and takes the refresh path.